The media-button receiver re-registers itself with AudioManager every time it is constructed. The system can construct the manifest-declared receiver before the application has set itself up, and then that registration runs too early. Registration should happen only when the playback service sets up its receiver.

Right now the no-argument constructor of AudioCustomReceiver fetches the AudioManager through AudioBookApp.getInstance() and calls registerMediaButtonEventReceiver with a ComponentName built from that same instance. Since the receiver is declared in the manifest, the system can instantiate it on its own, possibly before the application has set itself up. At that point the constructor probably hits an unready or missing AudioBookApp instance. It is also wasteful to re-register on every broadcast-driven instantiation.

I'll move the body into a public method, registerMediaButtonReceiver, and leave the constructor empty. AudioService calls that method on its commandReceiver just before ContextCompat.registerReceiver, so the registration for the service path now happens there rather than when commandReceiver is constructed. Making the method lazily check readiness inside the constructor would still tie side effects to instantiation, so an explicit call is clearer. Other code that relied on construction to register still needs a look. A test should check that constructing the receiver does not touch AudioManager, and that service setup does register the component.